The test helper for JPEG fixtures can only make pictures of one fixed blue. The pager test needs photos that each look different, so it can show that swiping moves to another picture and that the projected image follows. I want a way to choose each fixture's colour.

Right now `Documents.jpeg(File)` makes the parent directories and builds a 64×48 ARGB_8888 bitmap. It fills it with 0xff336699, compresses it to JPEG at quality 90 and writes it to the file. Every photo made this way is identical. The pager test is moving from calling `setCurrentItem` under legacy graphics to a real swipe gesture. It will then check that the capture view projects the next page. With three identical fixtures, a capture of page one and a capture of page two look the same, so that check tells us nothing.

I'll add an overload `jpeg(File, int color)` that holds the current body and uses the given colour in `eraseColor`. The one-argument form calls it with the old blue, so existing callers keep the same output and keep working. Editing the body in place would mean touching every caller, and only the pager test needs different colours. The test can then give a.jpg, b.jpg and c.jpg a red, a green and a blue.